Equality checks in CheckReferralCode and similar model and argument classes rely on the unclear helper `no.e_2.a`. Readers can't tell what it does. Equality should go through a recognisable, standard null-aware comparison, so the intent is obvious and behaviour with null fields stays correct.

Right now CheckReferralCode.equals compares data and message through `e_2.a`, imported from `no`. The class comment says both fields may be null, so this helper has to treat two nulls as equal and must not throw on a null receiver. That null-safe equals is what the Kotlin runtime's `Intrinsics.areEqual` provides. I'll use it rather than keep a vague alias. A local rename would not help readers across the codebase. Swapping only the import and the two call sites keeps the early return on the instanceof check and the final `true`, so behaviour shouldn't change, assuming `e_2.a` really is plain null-safe equality. That is worth confirming before I remove uses.

The same swap has to happen everywhere `no.e_2.a` is called. That includes ChatQueue2, BindEvent, Pair2, PaymentRoute, SortedBilling and the navigation args classes. Some of those use the fully qualified `no.e_2` because `f1.e_2` is already in use there, so I need to watch for that name clash. A test should pin down these cases: equal instances with both fields null, one field null on only one side, and differing non-null messages.